The chat input bar fragment still depends on the older scheduling helper in the common task package and on the framework-level DeviceManager for dp-to-pixel conversion. Other fragments, such as the history list and the gift count selector, are moving to the project's common thread manager and density utilities. This one should do the same, so the codebase uses a single way to post work to the main thread and a single way to convert density units. Behaviour must not change: the same deferred ready task, the same 500 ms delayed send, and the same 20 dp face icons.

Today ChatControlFragment uses TaskScheduler, imported from com.tencent.hy.common.task, in two places. In onActivityCreated it posts a ChatControlReadyTask. When a message is sent, after clearing the input and forcing input acceptance, it posts a DelayedSendTask with a 500L delay. When a system face is inserted, it sizes the drawable with DeviceManager.dip2px(getActivity(), 20.0F) before wrapping it in an ImageSpan aligned to the bottom. The sibling fragments being migrated alongside this one switch to ThreadManager.getInstance() and DensityUtils, so this file should follow the same mapping.

The mapping is direct. The plain post becomes postMain, postDelayed becomes postMainDelayed with the same 500L, and dip2px becomes DensityUtils.dp2px with the same 20.0F argument. I use the explicit main-thread variants because both tasks touch views and the fragment. I am assuming TaskScheduler's plain post ran on the main thread. I should check that before relying on it, since this file imports TaskScheduler from a different package than the other fragments do. If dp2px rounds differently from dip2px, the face icon could shift by a pixel, which is acceptable. This fragment never removes callbacks, so it needs no equivalent of removeMainCallbacks.

Once the import swap is done, both old imports in this file are gone. Whether TaskScheduler or DeviceManager can then be deleted depends on the files not yet migrated, and that still needs a look. A test should confirm three things: the ready task runs on the main thread after activity creation, the send fires about 500 ms after the input clears, and an inserted face gets square bounds equal to 20 dp at the device density.